The test suite repeats the same "measure and lay out on a 1080×1920 screen" code again and again. Several test classes keep their own private copy of it, and others have it written out inline. This duplication should go: every from-start test should lay out lists and views the same way, from one shared place. That way the screen size and the approach live in one spot.

In the home feed test, the wait for the For You page measures playerRecyclerView with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and then checks that it has children. The same two lines appear in StudioStart.laidOut, BadgesFromStartTest, FavoritesFromStartTest, ShareFromStartTest, ProfileScreens and elsewhere. CommentsFromStartTest, MainTabsTest, FeedVideoPagesFromStartTest and DiscoverFromStartTest each carry their own private or package-private layout helper. I could have made one of those helpers public and had the others call it, but that would tie unrelated tests to one class. Every one of these classes extends FromStart, directly or through ProfileScreens or StudioStart, so a protected static layout(View) there is the natural home.

The removed local helpers have the same signature, so existing calls to layout(...) in those classes now go to the inherited helper without any other change. DiscoverFromStartTest's helper was package-private, so I still need to check whether other classes called DiscoverFromStartTest.layout directly. This is a pure refactor with no change in behaviour. The existing tests still passing, with the same layout size, is the check that matters.